Device types are spread across the app as bare numbers: 0 for no default, 8 for iMatic-8 and 16 for iMatic-16. They appear in the switch-name editor, default-device selection, the welcome screen, IP settings, the control screens and the socket server. A typo or a changed value in one spot would quietly send names, settings or startup routing to the wrong device. The values should have one shared definition that every place refers to, and stored data and behaviour should stay exactly as they are.

In the switch-name editor, onResume reads application.getDevice_type() into imatic_type. It builds an 18-entry names array when the type equals 16 and a 10-entry array when it equals 8. The save path checks 16 again and writes anything else under the 8-channel keys. The same literals turn up in other places. SelectDefaultDeviceActivity stores 0, 8 or 16 as default_device_id. WelcomeActivity switches on that value to pick its start screen. SettingIpActivity uses c_device_type. The control activities call setDevice_type and build IMaticSocketServer with the type, and the server compares type against 16. Nothing connects these numbers except matching by hand. I will add named int values to the shared constants class that already holds IMATIC_16_COMMANDS, and replace each literal with them.

They must be compile-time int constants (static final), because WelcomeActivity uses them as case labels. The values must stay 0, 8 and 16. They are persisted in SharedPreferences, so existing stored ids and the preference defaults (8 in WelcomeActivity, 0 in SelectDefaultDeviceActivity) have to mean the same thing as before. I am not using an enum, because that would change what is stored and what the int-typed device type APIs take. I will leave the fallback branches alone: in this file, any type other than 16 still saves to the 8-channel keys. A test should check that the constants equal 0, 8 and 16, and that a stored default of 16 still opens the 16-channel screen.